DepartmentLoadCoroutine does not compile once kotlin.Unit is needed in the file, because the name Unit then clashes with the user's Unit type from the commerce user package. The class should build cleanly and keep loading the department and unit as it does now.

DepartmentLoadCoroutine is a suspend lambda. It takes the unit UID either from departmentUid or, on the other path, from currentUser.getUnit().getUid(), with a null check on the unit. That second path also needs a non-null user. The file imports com.calvitro.mobile.lib.commerce.data.user.Unit by its simple name. The coroutine machinery here probably needs kotlin.Unit as a return or type argument, and Java cannot import two types with the same simple name. I keep kotlin.Unit as the import and write the user-domain Unit out in full at its one use, the local variable in the else branch.

An alias is not possible in Java. Spelling out kotlin.Unit everywhere would touch more lines than the single domain use. Behaviour should not change: same null check, same getUid call, and the null-user NullPointerException stays as it is. Other files do not change. The import of kotlin.Unit itself, and any use of it elsewhere in this file, still needs a look. A compile of this class plus one test that the unit UID comes from the user when departmentUid is not used should be enough.